Titan stores three integers under the name "turret angles", but in practice they never hold weapon angles. They are palette colour indices. PaletteBinder sets them, the report's COLOUR element reads and writes them, and the icon cache uses them as its key. The misleading name makes this code hard to follow. I want the naming and comments to say these are colours, with behaviour unchanged.

Today Titan keeps an int[3] called turretAngles, commented "angles for weapons", along with setTurretAngles and getTurretAngle. In MetaIconCache.paint the three values are read into r, f and l. They are passed to getIcon as the icon key, and r and l are compared against PaletteBinder.defaultRadius to pick highlightColor over normalColor for the bar fill. The other callers use the triple the same way. TitanReportWriter and TitanReportParser round-trip it through COLOUR, PaletteBinder assigns it, and a new Region seeds its resources from it. Nothing treats it as an angle, and a comment in paint even admits the angles "double as palette indices". A pure rename is the honest fix. Adding a second colour field next to the angles would only duplicate state.

I'll rename the field to colours and the accessors to setColours and getColour. I'll also rename the locals in paint to c0, c1 and c2, and reword the nearby comments. The -1 "unset" default in both constructors stays, so the writer's negative check still behaves the same. Every caller in the writer, the parser and PaletteBinder has to move to the new names, and I should search for any remaining getTurretAngle uses. A test should confirm that a COLOUR value like "12.200.7" parses and writes back unchanged, and that an icon's highlight still follows defaultRadius.